The paged feed screen still loads its league and team feed through the team manager's old `getFeedForTeams` name. The team manager's feed methods are being renamed, and the other feed screens already use the new names. This screen needs to follow, so it keeps compiling and keeps loading the same feed from cache or network.

Right now `FeedFragment3` fetches its feed in two places. Both pick `FROM_NETWORK` or `FROM_CACHE` from `loadFromNetwork` and call `Application.getTeamManager().getFeedForTeams(source, leagueOrTeamId, supportedLanguages)`. One returns the result directly; the other assigns it to a `FeedDataListFromApi` that starts as null. Other callers in `FeedFragment` now use `getTeamFeed`, `getCategoryFeed`, `getTeamMatches` and `getReactionCounts`, so the team manager's API is probably being renamed. Under that scheme this call becomes `getLeagueFeed`, and the old name would leave this class broken.

I'll swap only the method name at both sites and keep the same arguments in the same order. I'm not adding a forwarding alias on the manager, so the API keeps a single name. I still need to check that `getLeagueFeed` takes the same parameters and returns `FeedDataListFromApi`. I also need to search for any other callers of the old name. The empty `ApiException` catch blocks are left as they are. A test should check that a league or team id loads its feed from both cache and network.